In the settings screen's update check, the local variable holding the new version string has a confusing name, `newNewVersion`. It sits right next to the `newVersion` text view. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

When the update check finds that the remote `version_code` is greater than the installed version code, it reads `new_version` from the JSON into a local called `newNewVersion`. It then builds the label text by appending that value to the `new_version` string resource and setting it on the `newVersion` view. The doubled prefix reads like a typo. It also sits too close to the view field's name, so a reader can easily confuse the view with the value. Naming it `newVersionName` says what it holds, the version name as opposed to the version code, and it pairs with `newVersionCode` just above.

This is a pure rename inside one block. Only the declaration and its one use in the `setText` call need updating. The JSON key, the resource strings and the `else` branch stay as they are. Nothing outside this scope can reference the local. A test would only need to confirm that the displayed label still shows the resource text, a space, and the remote `new_version` value.